HttpErrorLogger has a bit of naming clutter. It builds the error-log body in a local variable called `bodyLog` and returns it on the very next line. The send helper names its parameter `bodyLog` as well. Tidy both so the code reads plainly. Behaviour stays exactly the same.

In the HttpException branch, the logger takes the hostname, the text from `describeRequest`, and the env from `credentialStore.requireEnv()`. It builds an `ErrorLogBody`, assigns it to `bodyLog`, and then uses `bodyLog` as the value of that `when` branch. The temporary adds nothing. I can make the constructor call itself the last expression of the branch, so the branch produces the same object without the throwaway name. Argument order and values stay as they are: hostname, "error", info, env.

`sendErrorLog` names its parameter `bodyLog`, which reads oddly next to what it carries. I'll rename it to `errorLog` and pass it straight to `logMethods.logInternalServerError`. The scheduling on `SchedulerProvider.background()` and the empty subscribe handlers stay untouched. Both renames are local, so no callers change. A test only needs to confirm that an HttpException still yields an `ErrorLogBody` with the same fields and that other errors still give null.